The validator detail screen shows a validator's delegated amount and reward only as they stood when the screen opened. After delegating or undelegating and coming back, the figures stay stale until the user leaves and re-enters. The screen should show current figures and refresh them whenever the validator data changes.

Today onViewCreated reads stakingViewModel.validatorsRepo.getValidator(posId) exactly once and fills delegatedValue and rewardValue if a validator is found. If the repository has nothing loaded yet, or the node's figures change after a delegation or undelegation, nothing updates the text. The repository is observable, so I'll observe it with getViewLifecycleOwner(). Whenever it emits, I'll look up the validator by posId again and set both fields. I'll also call stakingViewModel.loadValidators() so that opening the screen fetches fresh data rather than relying on whatever was cached. The null check stays, because the list may still lack this posId until the load completes. Binding to the view lifecycle means returning to the screen re-observes it and reloads, with no leaked observers. The transfer list observer is unrelated and stays as it is.

A test should open a validator after delegating 5 and wait for delegatedValue to read 5. It should then undelegate, go back, and wait for delegatedValue to show the reduced amount, 3, before continuing. That pins down the refresh on return rather than a one-time read.